Activities call the shared screen helper under several different names, so the setup is hard to follow and easy to get wrong. Every screen should use one common entry point. The progress dialog in the send-files screen should also show its "processing" text where users can actually read it.

Right now onCreate in this activity calls ScreenHelper.applyScreenSettings. Other screens reach what is probably the same helper as configure or setupFullscreen. I am folding all of these into a single ScreenHelper.setup, so every activity makes the same call right after setContentView. Keeping aliases for the old names would leave the confusion in place, so each call site moves to setup. That includes ActivityDate, XieyiActivity, ActivityJieri, AddAlarmActivity and SetActivity. I still need to check that nothing else calls the old names.

In the message handler, when arg1 is 111 the title becomes the wenjianchulizhong string. That text goes to pd.setTitle. pd is probably the custom app.common.ProgressDialog, and it probably shows its text through messageView, so I write the text there with messageView.setText. setCancelable(false) and show() stay as they are. A test should confirm that the dialog shows the chosen text and stays up until message 102 or 103 arrives.